When I tap an appointment in the month view's inline list, the edit screen opens more than once for that one tap. One tap should open exactly one edit screen, and the calendar tests should catch it if a tap ever opens extra screens again.

The test helper that opens an appointment from the inline list taps the InlineAppointmentView. It then returns the first started CreateCalendarEvent. It never checks whether another activity was started after that. The cause is in InlineLayout's touch listener. It returns true, so it consumes the whole gesture, and it calls InlineAppointmentTapped for every event it receives. A down and an up therefore produce two taps and two edit screens. The fix limits the callback to ACTION_UP, so it runs once, on the lift. I also correct the comment that describes the old per-event behaviour.

I fix this in the listener rather than deduplicating activity starts in the calendar activity. That way every consumer of the callback gets one call per gesture. In the test I keep the helper's return value as the first started edit screen. I then assert that getNextStartedActivity is null, with the message "one tap opens one edit screen", so any duplicate start fails there.